The feeds test loads a second page before it clicks grid item 3 and the banner ad. The clicks then run against a longer, freshly paged grid and may fail. The product and ad clicks should run against the refreshed grid, and the load-more check should still be covered afterwards.

Right now the test pulls to refresh and waits for the grid count to reach 2 + 4. It then drags the refresh layout by -400 to load more and waits for 2 + 6. Only after that does it click grid position 3, expect a product activity, go back, and click the banner's first child, expecting AdsActivity. The load-more step changes what the adapter holds just before the clicks. If the paging isn't fully settled, the click at index 3 or the banner lookup can hit a view that is in flux. The clicks also stop testing the simple, just-refreshed state.

I'll move the load-more step to the end. After the AdsActivity assertion, I go back to the feed, then do the -400 drag, the 2000 wait and the 2 + 6 wait. This keeps every check and only reorders them, plus one added back. The extra back is needed so the drag hits the feed fragment and not the ads screen. I'd rather reorder than add waits around the clicks, which would only hide the timing.